On the block tab's spam list, tapping the block icon on a spam number that is already blocked can block a different spam number in the list. The icon should only affect its own row, so unrelated numbers never get blocked by mistake.

The spam contacts list shows numbers added through the FAB's enter-number dialog, and each row has a block_this_spam icon. When the row's number is already on the block list, the handler probably acts on the wrong entry. It might resolve the number by adapter position after the list reorders, or toggle state in a way that reaches a sibling row. I still need to read the adapter's click handler and how SpamContactsFragment binds rows before I pick a fix. The fix should key the action on the row's own number, not on a position or shared state.

The test should reproduce this in order. First block "+15550002222" from settings. Then add "+1 555 000 1111" and "+1 555 000 2222", waiting for the list to grow after each one. Next, find the row whose spam_contact_number reads the normalized "+15550002222" and tap its icon. Finally, assert that isNumberBlocked("+15550001111") stays false.